The menu class has two field names that say nothing about what they do. `dirty2` holds the per-item redraw flags, and its name only hints that it is a second `dirty` next to the one inherited from Frame. `origin` is really extra leading added to each line, yet it sounds like a coordinate. Anyone reading the layout or drawing code has to work out what these mean before touching them. Please rename both so the names state their purpose, and keep the menu's layout and repaint behaviour exactly as it is now.

TextMenu keeps a boolean array, `dirty2`, with one entry per item. It is set by setEnabled, by the markDirty override, and by selectNext and selectPrevious for both the old and new selection. drawMenu checks it to decide which items to erase and repaint, then clears it. Frame's own `dirty` covers only the frame. The name `dirty2` says none of that; it reads like a leftover second copy of the parent's flag. I'll call it `itemDirty`, because it is the dirty state of individual items, and that pairs cleanly with the inherited `dirty`.

The constant `origin` is set to 0. It is added to the line height and `step` when the menu height and each item's y position are computed. It is also added to the y coordinate of the selection underline in drawMenu. The comment on the constant already describes it as extra leading added to each line, so the name is the only thing out of step. `extraLeading` says what it is and sits naturally next to `step`, whose comment calls it the leading between items. I considered folding it into `step`, but that would change the meaning of the constant and lose the separate hook the code clearly intends, so a rename it is.

This is a pure rename. No value, expression or control flow changes. The height formula, the header and item position steps, the erase rectangle and the underline coordinates stay the same, just with the new names. Both fields are private, so nothing outside the class can reference them. The rename is confined to this class: the declaration, the allocation in the constructor, every read and write in the selection, markDirty, setEnabled and drawMenu paths, and the nulling in the cleanup method. I still want to grep the project for `dirty2` and `origin`. A subclass can't reach private fields, but a stray reference elsewhere would be a sign of a similarly named field I should leave alone. Since `origin` is a common word, I need to avoid touching unrelated uses of it.

The comments have to follow the rename. The class Javadoc mentions the per-item flag by name. The comment in drawMenu does too, and so do the layout comment and the erase-box comment. That last one says the underline erasure holds only while the extra leading is 0. That caveat is real: the erase rectangle covers lineHeight + 1 rows starting at itemY, while the underline is drawn at itemY + lineHeight + extraLeading. If the constant ever became nonzero, the old underline would survive a deselect. I'm keeping that warning, just reworded with the new name, because it is the main thing someone changing the constant needs to know.

For edge cases there is nothing new, since behaviour is unchanged. The existing quirks, such as the underline being redrawn on every call and each item being centred on its own width, stay as they are.

To verify, compiling is the main check, because a missed reference to either old name would fail to build. Beyond that, a simple test should pin down the layout and repaint behaviour. It should build a menu with a known font and view size and check `height`, `top` and each `itemY`. It should call selectNext and confirm that only the previous and new selections are repainted on the next drawMenu. It should also confirm that markDirty causes all items to repaint. Those results should match the current behaviour exactly.